Playback status codes sent by the music service are written as bare numbers (10010, 10011, 10012) in the service and in every screen and widget that listens for them. Nobody can tell what a case means without tracing the sender, and a typo or a renumbering on one side quietly breaks the play bar or lock screen. The codes should have readable names that the sender and all listeners share.

Right now the play bar widget's switch matches magic numbers. 10010 resets the bar to paused (musicPlayStatus = 1) and zeroes the seek bar. 10011 reloads the display from HQCHApplication.publicPlayMusicVo if it isn't null. 10012 forwards a message to messageHandler. MusicService sends 10010 from onCompletion and 10011 after playAt switches tracks. The lock screen and the full play activity compare against the same literals. Nothing ties the two sides together, so the only reference for what each code means is a comment.

I'll define named int constants for finish, change-music and show-power in the app's shared constants class, YYGYContants. They have to be compile-time constants, because they're used as switch case labels. Then I'll replace the literals in the service and in every receiver, and add the import wherever it's missing. The values must stay exactly 10010, 10011 and 10012, so behavior is unchanged. I'd rather do this than switch to an enum, because the codes travel through broadcast intents as ints. Whatever still uses the raw numbers, such as the sender of 10012, still needs a look. A test only needs to confirm that each receiver still reacts to the service's broadcasts as before.